Our screens send analytics page names by indexing into `Analytics.PAGE_REQUESTS` with bare numbers such as 74, 38, 57, 18 and 40. Nobody can tell from the call site which page name is being reported. Mistakes are easy to make and hard to spot in review, like reusing the wrong index or shifting one. We want every `PAGE_REQUESTS` lookup in the photo upload preview screen, and in the related profile and upload screens, to say which event it means. The event each screen reports must stay exactly the same, so existing reports keep lining up.

Today the photo upload preview page picks its analytics string by literal position. `sendEntryAnalytics` reports index 74 for the external-upload intent action and index 38 for both the gallery and plain upload actions. The help menu item reports index 57 with "Help" appended. `finishUploadAndReturn` reports index 18, and `signOut` reports index 40. The same numbers appear in other screens. `UploadPhotoPage` uses 38, 18, 40 and 56. `MyProfilePage` uses 57, 56 and 40. The edit-profile screens use 41 to 54 and 65. Nothing ties a number to its meaning except a comment here and there.

I want named int constants on `Analytics` and every call site switched to them. Examples are `PHOTO_UPLOAD_EXTERNAL_PAGE_VIEW`, `PHOTO_UPLOAD_PAGE_VIEW`, `MYPROFILE_DASHBOARD_PAGE_VIEW`, `UPLOAD_PHOTO_SUCCESS` and `LOG_OFF`. I could instead wrap the lookup in a helper method per event, or turn the array into an enum. Both would reshape `PAGE_REQUESTS` and `AnalyticsService`, and every other reader of the array would have to change too. Named indices keep the array and the `AnalyticsData` constructor untouched, so each edit is a one-token swap. I still need to check where else the array is read so no literal is left behind.

Each constant must carry exactly the old value, or the change silently re-labels events. One odd case is the help item on this preview page. It reports index 57, the value `MyProfilePage` sends on start, while `UploadPhotoPage`'s help item reports 38. With a name on it, the mismatch will read plainly as `MYPROFILE_DASHBOARD_PAGE_VIEW`. Whether that is right is unclear and probably deserves its own look. This change keeps it at 57 so that it stays behaviour-neutral. Likewise the gallery and plain upload actions both keep mapping to 38. Index 74 is the highest one used here, and the constants must stay within the length of `PAGE_REQUESTS`.

A test should pin each new constant to its former number: 74, 38, 57, 18, 40, 56, 65, 47, 54 and 41 through 53. It should also confirm that each value indexes inside `PAGE_REQUESTS`. That way a later reordering of the array or a renumbered constant shows up as a failure rather than as drifted reports.